Our data binding classes lean on a loose set of helper classes spread over unrelated packages. The same kind of helper turns up under different names in different places: ViewBindingAdapter under common.binding, common.views.core.visibility and shared.view.binding.adapters, and TextBindingAdapter under both support.adapters.text and core.adapters. This makes the bindings hard to follow and ties them to code that adds nothing over the platform. The match-follow row should load its notification on/off icons through standard AndroidX resource loading, with the same icon and dimming behaviour users see today.

In the follow-item binding, each of the three follow types gets its own view pair. Corner drives subtitleView, card drives titleView and goal drives detailView. The code picks ic_notification_on or ic_notification_off through DrawableResources.getDrawable and sets alpha to 1.0 or 0.4 depending on whether that type is followed. For the title, the context is cached in titleViewContext and used for both branches. The only thing wrong is where the drawable comes from. DrawableResources is a thin project helper, and AppCompatResources.getDrawable(Context, int) does the same job, including inflating vector drawables on older API levels. I'll call that directly and drop the core.resources.DrawableResources import.

I'm swapping the call rather than rewriting the selection. The ternaries, the cached title context and the alpha values stay exactly as they are, so the on/off mapping can't drift. AppCompatResources.getDrawable can return null, although resolving a missing resource throws Resources.NotFoundException rather than returning null. Both icons are project resources, though, so that shouldn't come up. I'm also removing the common.binding.ViewBindingAdapter import. Any remaining ViewBindingAdapter use in this file still needs a look, because it has to resolve to a class that is still reachable, probably one in the same package.

The same cleanup runs through the sibling bindings. Text setting moves to androidx.databinding.adapters.TextViewBindingAdapter.setText, and StringFormatter.concat becomes plain concatenation when the minute gets its apostrophe. Files that drop the ViewBindingAdapter import but still call setGone or loadImage need checking so they still compile. A test should follow each follow type separately. Each of the three views should get ic_notification_on with alpha 1.0 when its type is followed, and ic_notification_off with alpha 0.4 when it is not, so a swapped branch between views shows up.